When the merchant list on the Choose tab can't be loaded because the network request fails, the app should not crash or misbehave. The user already sees a network message. The load should simply end with no new merchants, and the list should stay usable.

Today the background load in ChooseFragment calls queryMerchants on the MerchantsFacade proxy directly. It asks for 30 merchants for the current page, at the current latitude and longitude. If the call fails, Retrofit throws a RetrofitError. Nothing in this method catches it, so it escapes the load and the fragment never gets a clean "no result". The comment I'm adding records that RetrofitUtil has already shown a network message on a failed call, so I don't need to show another one here. I only need to stop the exception.

I'm catching RetrofitError around that single call and returning null. I'm not widening the catch to every exception, because that would hide real programming errors. I still need to check that whatever consumes the result treats null as "nothing loaded": no crash, and the current page should not move ahead. A test should run the Choose tab against a failing server and check that the list stays intact.